The data-binding classes, including LearnMoreIncludeBinding, call base-class members with unreadable names like ʻ, ᵎ, י and ﹶﹶ. Nobody can tell from reading them what each call does: registering an include, linking the containing binding, running child bindings, or handling field changes. Please switch them to readable, meaningful names across all the generated binding classes, with no change in behaviour.

Right now LearnMoreIncludeBinding registers its included learn_more_content layout through includeMap.ʻ(...). In the constructor it assigns itself to the included binding's ᵎ field, and only when that binding is non-null. After clearing dirtyFlags it calls contentBinding.י(), and it overrides ﹶﹶ to report changes of local field 0. These names are unclear and the code is hard to follow. They mean setIncludes on IncludedLayouts, the mContainingBinding field, executeBindingsInternal, and onFieldChange. I am renaming rather than wrapping, because wrappers would leave both names alive. An override like onFieldChange has to match the base-class signature exactly, or @Override fails to compile.

The renames have to land together. ViewDataBinding and its nested IncludedLayouts need the new member names, and every subclass needs updating in the same step. That includes BillingProgressHostBinding, VideoCallBinding2, DiscoverBinding2 and FragmentContainerBinding. The last two also use the OooO0o_2 and OooO_2 types and call ٴٴ, which become IncludedLayouts, DataBindingComponent and mapBindings. Any other caller probably still needs a look. Behaviour should stay the same: the null check before linking the containing binding, the child execution after the lock, and the localFieldId != 0 early exit all remain. A test should confirm that a change on the included binding's field 0 still marks the host dirty, that other ids return false, and that child bindings still execute.